The rating submit intent does not fit the rest of the rating flow. It routes the rateAppointment result through an unclear helper and takes a syntax typed with an Any side effect. The rating intents should share one typed side-effect contract and handle results readably, so the flow compiles and is easy to follow.

Right now SubmitRatingIntent implements a suspend function over SimpleSyntax<WorkoutRatingState, Any>. It casts viewModel.userRepository to UserRepositoryImpl, calls rateAppointment with values read from syntax.state, including syntax.state.comment, and passes the result to M_2.x. That call takes a success handler, LoadRatingDataIntent, and a failure handler, HandleRatingErrorIntent. The name M_2.x says nothing about what it does. I want to replace it with result.fold from the results package, which reads as "success reloads, failure reports".

The side-effect type is the bigger issue. The intents it builds are moving to SimpleSyntax<WorkoutRatingState, RatingState>, so this class has to move with them, or passing syntax into their constructors will not type-check. LoadRatingDataIntent's parameter becomes Any? so it can serve as the fold success branch. I still need to check that fold's success value fits that. I'm keeping the cast and the state-read timing as they are. A test should show that success triggers syncRatings and failure posts the UiStatus as an effect.